The activity-retained component in the Hilt component hierarchy of ValdadexApplication carries no scope. Any binding meant to survive configuration changes, such as one marked activity-retained scoped, fails to resolve there. That component needs to accept those bindings so retained state holds across activity recreation.

Right now `ActivityRetainedC` inside `ValdadexApplication_HiltComponents` installs modules such as `GaldeTorModule` and implements `ActivityRetainedComponent` and its entry points, but it has no scope annotation. Dagger rejects any binding scoped to `ActivityRetainedScoped` that is reachable from this component, because a scoped binding can only live in a component carrying the same scope. Something in the other changed files probably now declares such a binding, so the graph would stop compiling or lose the retained single instance.

The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`, the same way the singleton component uses `@Singleton`. I could instead unscope the binding, but then every injection would get a fresh instance and retention would be lost. I still need to check that no other component in the hierarchy already claims this scope. A test should inject the scoped type twice within one retained lifecycle and assert it is the same instance, including after an activity recreation.